The insert panel's content in SnapshotUtils is still built from the old panel class, while the panel code now lives in ReaderInsertPanel. That class takes panel colors and Computation callbacks. The panel should be drawn by the shared class, so there is one implementation to maintain. Its layout, group key and arguments should stay as they are.

At this call site, ConstrainedBox caps the modifier with oo1.j0 at 640 and passes v2.k. It wraps the content in oo1.N under the key -1111960381, and that key has to stay unique within this composable. The content object today is InsertPanelContent, built from the raw colors and the plain function arguments. ReaderInsertPanel expects other types: a PanelColors in place of the color object, and Computation for onDismiss, onBackPressed, onToggleMode, onAddBookmark, onUndoJump, onShowHints and onOpenContents.

So I switch the constructor and adapt only those arguments. The colors go through PanelColors.of, and each of the seven callbacks goes through ReaderComposables.computation. Everything else keeps its position, and the group key and the 3120, 4 flags stay untouched. I need to confirm the argument order matches the new constructor exactly. onJumpTo, onDeleteBookmark and onOpenBookmark need a check too, since they pass straight through as Mapper. A test should open the panel, then check that dismiss, back, the bookmark buttons and the contents button each fire their original callback.